Creating or updating a server app fails when the app has no dynamic parameters configuration. When the configuration builder reads an app definition without a data source attribute, it cannot produce a dynamic parameters config. The app manager then dereferences that missing config while it saves the app's dynamic parameter settings. The result is an error instead of a saved app. Apps without dynamic parameters should be created and updated normally, with their other settings such as parameters and styling saved as usual. Dynamic parameter settings should be saved only when the app actually has them.

In the ServerAppsManager create path, right after inserting the app parameters and styling, the code calls db_.insertAppDynamicParamsConfig and passes fields read from serverApp.getDynamicParametersConfig(). The update path does the same with db_.updateAppDynamicParamsConfig, just after updateAppStyling. Neither path checks whether the config exists, so a null config throws a NullPointerException on the first accessor, enabled(). A null config can occur. In ConfigurationItemBuilder, a missing "dataSource" attribute used to make FMEDynamicParameterDataSource.valueOf fail. That builder is being changed to return a null config instead, which pushes the null onto the manager. The manager must tolerate it.

The smallest fix is to wrap each of the two calls in a null check on getDynamicParametersConfig(). That skips the dynamic params insert or update and leaves the rest of the flow untouched. An alternative would be to replace null with a default disabled config and always write a row. I prefer not to invent values such as a data source for an app that never had one. Skipping the write matches what the builder now expresses. I also need to look at the rest of the code that reads this config back: the database read path and whoever calls getDynamicParametersConfig() on a loaded app. Those probably need to handle a missing row or a null config too.

There is one edge case on update. If an app previously had a config and the update now carries none, skipping the update leaves the old row in place rather than clearing it. I should confirm that is acceptable. I should also check whether updateAppDynamicParamsConfig upserts or requires an existing row. Tests should pin down that creating and updating an app with a null dynamic parameters config succeeds, that parameters and styling are still stored, and that an app with a config still persists all five values.